Companies whose business group has SAML access enabled are only sent to the SAML browser login if the group also has a custom label configured for the identity document field. Groups without that label fall through to the regular password flow. When the SAML redirect does happen, the values staged for the session before it may not be saved. Separately, a document number typed or pasted with leading or trailing spaces is sent to the server unchanged, so lookups and security-code requests can fail. SAML should apply whenever it is enabled, and the login sent should have no surrounding whitespace.

In the pre-login response handler, once the group is known, the code reads `getGrupoEmpresarial()`. If `getJwtCampoDocumentoIdentidad()` is non-null, it puts that value as `labelLogin` on the intent. Only inside that same branch does it check `getAccesoSaml() == 1`, call `abrirNavegadorSaml()`, hide the progress dialog and return. The else branch only sets the default "Nro. Documento" label. So SAML depends on an unrelated setting, the document-field label. That is the bug: a group with SAML on and no custom label never reaches the browser.

I'll keep the label choice as it is and move the SAML check out after the if/else, still inside the null check on the business group. That way it runs for both label outcomes. The early return also skips whatever comes later in the handler, and the `editor` used in this handler probably has values staged by then that only get applied further down. Returning early would drop them. So I call `editor.apply()` just before `abrirNavegadorSaml()`, so whatever the editor holds is saved before the app leaves for the browser. I still need to check exactly which keys are put before this point, to make sure nothing staged there is wrong for a SAML user.

For the whitespace problem, the login is read from `tietDocumento` in three places in this file: the intent extra passed on to the next screen, the request in `generarCodigoSeguridadMultiEmpresa`, and the request in `generarCodigoSeguridad`. Each now sends `getText().toString().trim()`. Trimming at each point of use, rather than rewriting the field's text, leaves what the user sees alone. The password creation screen gets the same treatment for the password it sends, in both `crearNuevaContraseña` and `authenticate2`. That screen also hides any open progress dialog before showing a new one, so two dialogs can't stack. I should also check whether the initial group lookup in this activity reads the field without trimming.

Tests should cover four cases. A group with SAML set to 1 and no document-field label must open the SAML browser and return. A group with SAML and a label must behave as before. A group with SAML null or not equal to 1 must continue to the normal flow. After a SAML redirect, the preferences must be persisted. For input, " 12345678 " must reach both code-generation requests and the intent extra as "12345678".